The force-stop settings API interface still relies directly on Retrofit's annotations and response type, while the rest of our network interfaces are moving off Retrofit. It should be declared without any Retrofit dependency, keeping the same endpoint, conditional header and full response access.

Today `ForceStopApi.getForceStop` is declared with Retrofit's `@GET` on "v1/force_stop_android.json" and a `@Header("If-Modified-Since")` parameter, and it returns `retrofit2.Response<ForceStopApiResponse>`. That ties this interface to the retrofit2 package. The logging and key interfaces are being moved off Retrofit at the same time, so I am moving this one too. I am swapping in our own GET, header and response-wrapper types rather than only keeping the Retrofit imports out of sight. The return type still has to be a wrapper and not the bare body, because callers need the status code and headers. A conditional request can come back as 304 Not Modified with no body.

The new annotations and wrapper are not imported here. They probably live in this package, but that still needs a look. Whatever handles them must keep Retrofit's behaviour for a null header and leave `If-Modified-Since` out entirely. Callers that use the old Response methods will probably need updating. A test should pin the path, show the header is sent only when it is non-null, and cover both a 200 with a parsed body and a 304 with an empty body.